Once an update download fails, the app updater gets stuck. A network error, a non-successful HTTP response, or an I/O error partway through writing the APK leaves the updater believing a download is still running, so later update attempts do nothing until the app restarts. A mid-copy I/O error also skips the completion callback, leaving the UI waiting. Downloads from servers that send no usable content length can crash or report nonsense progress. Every failure should reach the listener and leave the updater ready to retry.

The updater keeps the in-flight request in the `call` field, and the method that starts a download returns early while that field holds a call. Today the field is only released on the success path, through `cancelDownload()` after `onComplete(true, null)`. In `onFailure` and in the unsuccessful-response branch the field is never cleared, so the next download attempt hits the early return and silently does nothing. The unsuccessful branch also never closes the response, which probably leaks the connection.

The copy loop has two more problems. An `IOException` from `source.read`, `writeAll` or `flush` escapes `onResponse`. The sink is never closed, no `onComplete` is posted, and `call` stays set. Separately, `total` comes from the response's content length and can be zero or negative when the server doesn't send it. A zero makes `current * 100L / total` throw `ArithmeticException`, and a negative value produces negative percentages passed to `onProgress`.

I'll add a small helper that nulls the field only if it still refers to the call that just finished. The callback's own `Call` parameter shadows the field, so I compare against it rather than nulling unconditionally, which keeps a newer download that was started in the meantime from being wiped out. The helper runs on every failure path: `onFailure`, the unsuccessful-response branch (after closing the response), and a new catch around the copy. That catch logs the error, posts `onComplete(false, message)` and returns before the success log. A `finally` closes the sink on both outcomes. Inside the loop, when `total <= 0` I keep reading bytes but skip progress reporting, so the file is still written correctly. I'm leaving `onProgress` on the callback thread as the existing comment describes.

Tests should cover several cases. A network failure followed by a second download request should actually start a new call. A 404 should close the response, report "response not successful" and allow a retry. An I/O error mid-stream should report failure once and close the sink. A body with no content length should complete with success and report no progress. A stale callback should not clear a newer call.